AppCompatColorStateListInflater is hard to read and check. It compares parser event types against bare integers, skips attribute ids that are written as raw numbers, and uses a literal negative integer as the fallback color. Its comments have to explain what each number means. Alongside it there are a needless temporary, a counter that is advanced in a roundabout way, and a redundant cast on a generic helper. I want the inflater to say what it means in named terms, so a reader can verify the selector parsing at a glance. Its behavior must stay exactly the same: same colors, same states, same errors.

The inflater does two things right now. It loops on parser.next() until the event type is 2 or 1, and throws "No start tag found" when it is not 2. Then, in the item loop, it stops on 1, stops on a 3 at a depth shallower than innerDepth, and handles a 2 named "item" at or above that depth. Each item reads its color with a fallback of -65281 and skips the attributes 16843173 and 16843551 along with R.attr.alpha. The remaining attributes become state ids, negated when their boolean value is false. The logic is sound. It only reads as magic numbers, which is why comments had to decode "Event 3 is END_TAG" and "-65281 is 0xFFFF00FF".

My fix is to swap each literal for the constant it already stands for: XmlPullParser.START_TAG, END_TAG and END_DOCUMENT; Color.MAGENTA; and android.R.attr.color and android.R.attr.alpha. These are compile-time constants with the same values, so the comparisons and the fallback color do not change. I am choosing substitution over restructuring the loop because the parsing order and break conditions are exactly what must be preserved. Renaming in place keeps the control flow identical. The comments that only translated numbers can now say the intent instead, such as "an end tag above the items' depth". The comment about alpha attribute precedence stays as it is.

There are some smaller cleanups in the same spirit. In the first loop, the `next` temporary goes away and parser.next() is assigned straight to type. In the state loop, nextCount is replaced by stateCount++ after the store, which gives the same index and the same final count. The (int[][]) cast on GrowingArrayUtils.append is dropped. That only compiles if append has a generic overload returning the array type, so I need to confirm the overload exists for int[] elements. One subtle spot is android.R.attr versus the app's R.attr. Inside the file, the unqualified R refers to the library's R, so the framework ids have to be fully qualified. Otherwise the alpha check would compare against the wrong attribute.

The edge cases stay as they are. An empty document still throws. An item with no color still yields opaque magenta. A state set to false is still stored negated. The stateSpec array is still trimmed to stateCount. The final alpha is still round(alpha(color) * alphaMod).

Other files are getting the same treatment: SDK checks become VERSION_CODES.JELLY_BEAN_MR1, getPreferences uses MODE_PRIVATE, and findViewById and the HashMap lose their casts. Nothing else depends on this class's internals. A test should inflate a selector whose items include a missing color, a false state, an android:alpha, and an app alpha. It should then assert the resulting colors and state specs. It should also check that a document with no start tag still raises XmlPullParserException.